When an episode page lists creators, any entry that isn't a real person link still ends up in the creator list, sometimes with no id. An entry with no link at all stops the parse entirely. Only genuine people linked by /name/ should be kept as creators.

In the creator loop of EpisodeParser, starting from index 1, each item is narrowed to its first anchor with selectFirst("a"). The href is tested against "/name/.+?/.*". When it matches, the id is cut out after the "/name/" prefix. Name, job "creator" and the add to creators happen whether or not it matched. So entries linking elsewhere become id-less Crew objects. Worse, an item with no anchor makes selectFirst return null, and the following attr call throws.

I'll skip the item when the anchor is null. I'll also move the name, job and add into the matching branch, so only /name/ links produce creators. The list still goes to setDirectors as before. Tests should cover three cases: a mix of /name/ and other links keeps only the people, with correct ids; an item without an anchor is skipped rather than throwing; and the first item stays ignored.